The message list fragments are harder to read than they need to be. In MyMessageFragment, the click handler that opens a video detail screen builds its ChannelInfo in a variable called "ls", which says nothing about what it holds. The adapter's getItemId names its parameter "id" when it actually receives a list position. The request callback keeps a throwaway ServerApi local and a throwaway result local. I want the naming and flow cleaned up to match the sibling comment and notice fragments, with no change in behaviour.

At the moment doRequest in MyMessageFragment creates a ServerApi, stores it in a local, and calls getMessages with the user code, "-1", pageIndex, pageSize and "reply". It saves the returned Message in another local and then returns it. Neither local adds anything, so I'll return the result of the getMessages call directly. The arguments stay exactly as they are, and so does the comment noting that NoticeFragment makes the same call with "sys". In the adapter, getItemId(int id) returns its argument. The framework passes a position there, so calling it "position" makes the identity mapping obvious. The method keeps its signature and still returns the same value.

The more confusing spot is the item click handler. On a "channel" joinType it opens VideoDetail1Activity, setting channelCode from joinCode, streamType from the saved quality, and type to the literal string "NULL". Otherwise it opens VideoDetail2Activity, setting vodId and qualityIndex. In both branches the object is called "ls". I'll rename it to channelInfo in both branches, because that matches the extra key "ChannelInfo" that the receiving activities read. The key string, the field assignments and the "NULL" literal stay as they are. I'm only renaming local variables, so nothing that Intent serialisation depends on changes.

I'll make the same edits in CommentFragment and NoticeFragment so the three stay parallel. CommentFragment also gets reqMessages renamed to reqComments, since it holds CommentInfo items. These are pure refactors, so no new test is needed beyond checking that the project compiles. If the fragments have coverage, it should still confirm that tapping a channel item starts VideoDetail1Activity with channelCode set, and that tapping any other item starts VideoDetail2Activity with vodId set.